The QR-code dialog in the settings screen works, but its code is hard to read. The background uses a raw ARGB literal where a named colour would state the intent, and the dialog builder carries a leftover numbered name. Tidy both so the code reads clearly. What the user sees, a white-backed code in a dialog with a cancel button, must stay exactly as it is.

In the click handler's QR case, an ImageView is sized to size+100 on each side so the code gets a white margin. Its background is set with the literal 0xFFFFFFFF, and it is filled with a bitmap from CommonUtils.createQrCode. The view is then placed in a dialog made by an AlertDialog.Builder named builder1. Nothing is broken. The literal just hides the fact that the value means opaque white, and the "1" suffix suggests there is a second builder in this case when there is not.

I'll use Color.WHITE, which is the same opaque white value, so I need to import android.graphics.Color. I'll rename builder1 to builder everywhere it appears in this case: the declaration, the setView/setTitle/setNegativeButton chain, and the create().show() call. This is a refactor, so the title, cancel button, SettingDialogCloseListener and layout sizing all stay as they are. There is no logic to test here. I should still check that no other case in the same switch scope already declares a variable named builder, because a second one would fail to compile. A quick manual look at the dialog is enough to confirm it still shows a white background.